The display-mode type is being renamed from UiMode to ScreenMode across sysui. TrayInitializationEvent still imports, stores and takes UiMode, so it no longer lines up with its producers and consumers. It should carry the renamed type, and its string form and equality should stay as they are.

TrayInitializationEvent holds one public final uiMode field typed as UiMode. It takes that value in its constructor and copies it into a local before building the "TrayInitializationEvent(uiMode=" string in toString. The class doc says equality compares the mode by reference. Now that the mode type is called ScreenMode, the import, the field type, the constructor parameter and the toString local all have to follow. Otherwise this event is the odd one out next to ActivationCollector, HorizontalCarouselKeyHandler and DisplayAlertUseCase, which now pass and compare ScreenMode values such as ScreenMode.MODE_WATCH_FACE.

I'm keeping the field name uiMode and leaving the doc comment alone. Renaming the public field would force edits at every reader for no change in behaviour, and callers probably access it directly. Equality and hashCode should not need edits beyond the type, though I still need to check any casts in them. A test should build the event with a ScreenMode constant and pin down the exact toString text and reference equality.